On the nearby listings screen, choosing an orientation (e.g. 南) and then reopening the filter to set something unrelated, such as 面积 back to 不限, silently changes the results. Every earlier choice should survive reopening the filter, so the list stays the same.

When the filter button is tapped, AroundActivity starts the search screen. It passes initIndex for price, area, room, age and lift, plus the keyword. It does not pass the orientation choice, so SearchActivity probably starts with oIndex at its default and sends that back, which drops 南. The keyword has a similar gap. The search screen shows Config.LOUPAN as its keyword when it resumes, so a stale value there can replace the listing's own keyword. I'll pass index("orientationID") as orientationIndex and read it into oIndex. I'll also set Config.LOUPAN to the decoded keyword, or null if there is none, before starting the search screen. SHRentActivity opens the same screen the same way, so it needs the same fix.

The test builds on the around list that is already filtered to four prices. It picks 南 in row 3 and expects 380万, 330万 and 450万. Then it sets 面积 to 不限 again and expects the same three prices. That proves orientation carries through the round trip.